Several screens use placeholder local names with numeric suffixes, such as map1, handleResult1, text2, selelctedIds2, medias1, s1 and snapTime2. They say nothing about what the value holds, and one is misspelled. This makes the code harder to read and review. Each should be renamed to describe its content, with no change in behaviour.

In WorkOrderProcessFragment, two handlers carry leftover names. The gallery-photo click builds a single url/name map called map1, adds it to imageList and passes the list to PhotoActivity.start8 at index 0. The result-list loop pulls each handle result into handleResult1 before setting its progress state and adding it to flowItems. Right next to it, the audit result is already called auditResult, so the "1" suffix stands out and means nothing. I will rename these to imageEntry and handleResult. The same photo-preview block appears in WorkOrderInfoFragment, so I use imageEntry there too and keep the two consistent.

This is a rename only. Each variable is local to its block, so there is no shadowing and no other code refers to them. The snapTime2 field in SnapTimeBlock is private and read only inside that class, so renaming it is also contained. I am deliberately not pulling the repeated photo-map building into a helper, so the change stays mechanical and easy to review. A test should only confirm that behaviour has not changed: photo clicks still open the preview with one entry at index 0, and handle results still get progress state 1.